The touch listeners that tint buttons on press compare `event.getAction()` against the raw numbers 0, 1 and 2. That makes the press/release logic hard to read and easy to get wrong. They should say plainly which touch action each branch handles, and the tint behaviour should stay exactly as it is.

In `SeiteZweiDarkFilterTouchListener.onTouch`, the action value picks what happens to `personsButton`. On 0 it gets a 60-alpha black SRC_ATOP filter. On 1 the filter is cleared. On 2 nothing happens. Any other value clears the filter too. The numbers match the platform's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Naming those constants changes no behaviour, because the values are identical. It just makes the intent readable and lines up with the method's own comment. I'm keeping the existing branch structure, empty MOVE statement included, rather than folding the MOVE case into a `!=` check. That keeps the change purely one of naming.

The same raw-number pattern is in DarkFilterTouchListener, NotrufTouchListener, the Settings listeners, ReparaturTouchListener and others. Those get the same treatment. Some of them use `!= 2` or early returns, and their control flow stays as it is. The fallback branch still clears the filter for CANCEL and anything else, and `getAction()` is still used rather than `getActionMasked()`. A test should confirm that the tint still appears on DOWN, persists through MOVE, and clears on UP and on CANCEL.